The "Mine" screen no longer builds against the shared helpers because its share code uses outdated forms of the WeChat install check and the domain URL accessor. The fragment needs to compile again, keeping the share button and the download link behaving as before.

In MineFragment the share click reads WxShareUtil.isInstalled as a property, and openThird builds the app download link by calling HttpUrlConstants.getDomainUrl() in both the Chinese and English branches. The shared helpers now appear to expose these the other way round: the install check as a function, isInstalled(), and the domain URL as a Kotlin property, domainUrl. The other callers being brought in line, such as MspMineFragment's share branch, point the same way on the install check, while the URL constants are reached through HttpUrlConstants.INSTANCE. So I match the current API instead of adding shims to the utilities, which would spread the old forms further.

Behaviour must not change. WeChat installed still leads to shareToWx(), otherwise to doShare(). The link is still the domain URL plus the AppDownload path, with ?lang=en only when MultiLangUtil.isZh() is false. Both branches need the fix or the file still fails to build. A test should check the Chinese and English link strings and which share path is taken depending on the install check.